The preference key that forces the "My" tab to re-fetch the user profile is typed as a raw string in several places: the account editor, logout, and the tab itself. The splash version keys are typed the same way. A single typo would silently break refreshing. Every reader and writer should share one definition of each key.

In MyAccountPresenter, after a profile save succeeds, the code writes nick, birthday and sex to preferences. It then sets "tag_refresh_data_user" to true, so MainMyFragment fetches fresh data on its next resume. The same literal appears in UtilsLogin's logout, in the fragment's check, and in saveInfo, which clears it. Nothing ties these spellings together. If one of them drifts, the flag is written under one key and read under another. The tab then shows stale data or keeps fetching, and nothing reports an error.

I am moving the key into the shared constants class as TAG_REFRSH_DATA_USER. Each call site then refers to the constant, and I am doing the same for the syscorps and sysplayer version keys. The name's spelling is unclear, but I keep it consistent everywhere. The stored string value has to stay "tag_refresh_data_user", or flags saved by existing installs will be lost. A test should check that a save or logout sets the flag, that the fragment then fetches, and that saveInfo clears it.